When the orders list is recreated, for example after a screen rotation, it forgets the active order filter. The page label and the Previous/Next buttons also stop matching the restored page and count, so turning pages afterwards can load unfiltered results or leave navigation wrongly enabled. The list should come back exactly as it was: same filter, same page and count shown, and buttons that work from there.

On recreation OrdersFragment reads page, pageCount, searchedText and the saved orders from the bundle and sends no request. It never saves mOrderFilter, so after recreation the field probably holds its default value, and any later page request runs without the filter. It also never refreshes the label or the buttons after restoring. On a fresh instance the count and page responses rewrite the "page/count" text, but nothing arrives when restoring, so the label and navigation stay stale. The sibling fragments CommentsFragment and CustContactsFragment have the same gap with their label and buttons.

I'll save mOrderFilter with putSerializable and read it back next to the other fields. That relies on OrderFilterParam being Serializable, which I still need to check. After the restore I call setNavigationEnable() and set _txtPage from _page/_pageCount, as the fresh path's handlers do, instead of sending the count request again. A test should filter to a second page, recreate, expect "2/2" with Previous enabled, and check that Previous brings back the filtered first page. OrderDetails also needs to keep _orderNo across recreation.